In the network request helper, the parameter of getRandomId, payBackFlow and refundBackFlow is named "updata". The name is unclear and does not say that the argument is the request object sent to the API. I want these parameters to have a plain, descriptive name so the helper is easier to read and matches what each call actually passes. Behaviour must not change.

Today getRandomId, payBackFlow and refundBackFlow each take a request object (Request_RandomId, Request_PayBackFlow or Request_RefundBackFlow) under the name "updata". They pass it straight to the matching method on RetrofitUtils.getApiObservable(), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand the result to the given Observer. The name "updata" is unclear. The value is the request body for a call, not "update data", so a reader has to check the type to see what it is. I'll rename it to "request", which matches the type names and what the methods do. The nearby authUser method takes "params". I'm leaving it as is because "params" already reads fine and I want this change limited to the unclear name.

This is a pure rename of method parameters. Java callers pass arguments by position, so call sites are unaffected and the method signatures stay the same for callers. The scheduler chain and subscription stay exactly as they are. There is no new behaviour to test. Compiling the project and checking that the three calls still reach their API methods with the same objects is enough. A quick search for other places that use the "updata" name would also help keep naming consistent, though those need a look rather than an assumption.